The house-info form widgets and the shared `ApiService` settings are moving to Kotlin-style properties. Their explicit setter methods, such as `setInputValue`, `setInputKey`, `setCanDelete`, `setOnHouseInfoClickListener`, `ApiService.setCommunityId` and `getHouseInfo()`, can then no longer be called from Kotlin. Step 2 of the authentication flow, the house edit screen and the house web screen still call them that way, so they will stop compiling. Bring these callers in line with the property-style API. Pre-filling, clearing and locking of community, floor, house number, relationship, usage and status must behave exactly as they do now.

Step 2 of the authentication flow fills its house forms through method calls. When the server returns existing auth info, it writes the community name, "栋" floor text, unit/room text and house id into the first form, then usage and status. In "point" mode it locks the community to `ApiService.communityName` and `communityId`. In member-auth mode it copies community, floor and house from `activity.getHouseInfo()`, falling back to empty strings. The selection handler and the server-check observers clear fields with `setInputValue("")` and `setInputKey("")`. The first form is made non-deletable with `setCanDelete(false)`, and every form gets its click listener via `setOnHouseInfoClickListener(this)`.

The code already reads `inputKey` as a property in places, for example `mFirstHouseInfo.communityId = inputKey`. So the info views expose property-style accessors. Once the view classes and `ApiService` declare these as real Kotlin properties, Kotlin callers can no longer invoke the generated setters by name. The call sites must switch to property assignment. Keeping both spellings is not an option, because a Kotlin property does not also offer its accessor as a callable method to Kotlin code. Adding wrapper methods would only keep the old style alive with no benefit.

The change itself is mechanical. Each `setInputValue(x)` becomes `inputValue = x` and each `setInputKey(x)` becomes `inputKey = x`. `setCanDelete(false)` becomes `isCanDelete = false`, which is probably how the boolean property is named. The listener setter becomes `onHouseInfoClickListener = this`, and `activity.getHouseInfo()` becomes `activity.houseInfo`. I have to keep the exact argument expressions. That includes `"${houseInfo.floorName}栋"`, the unit prefix that is empty when `unitName` is empty, and the `?: ""` fallbacks for nullable usage and status names. The member-auth branch also needs them on a possibly null `houseInfo`. Inside the `apply` blocks, an unqualified `inputValue =` must resolve to the info view, not to something in the fragment's scope. I should check that in the `mCommunityInfoView.apply` block in point mode.

The ordering is where behaviour could drift without anyone noticing. In point mode, `mFirstHouseInfo.communityId = inputKey` has to run after the key is assigned. In member-auth mode, the three `mFirstHouseInfo` ids are read back from the views after the keys are set. Assignments and reads stay in the same order, so this holds. It only works if the new property setters still push the value into the displayed text and store the key, as the setter methods did. That is worth confirming in the view class rather than assuming.

The same rewrite is needed elsewhere. HouseEditActivity fills its read-only form the same way and writes the community switch into `ApiService`. MyHouseWebActivity reads `ApiService.personStatus` and stores the community chosen from the web page. Its overridden URL getter is being renamed to `getTimestampedUrl()` to match the base class, and its `TitleBar` click callback now takes a nullable `result`. Other callers of these views or of `ApiService` accessors probably exist and need the same treatment. A project-wide search for the old setter names will find them.

There is no new logic to test, so tests should confirm that nothing changed. For the first form in Step 2, check that auth info produces "X栋" and either "N单元M室" or just "M室" depending on `unitName`. Member-auth mode should put empty strings in the fields when the activity's house info is null. Picking a new community should clear floor and number, and picking a new floor should clear the number. The "house already exists" and "owner already exists" responses should blank the number and relationship fields. The first form should still refuse deletion.